Every time a cached response is delivered, a new single-thread executor is created and never shut down. The threads pile up and leak over the life of the app. Cached deliveries should run on one long-lived background worker, and threads should stop growing with each request.

Right now `deliverCached` calls `Executors.newSingleThreadExecutor()` on every call and submits a single lambda to it. That lambda reads the cache file under `cacheDir()` and posts the result through a main-looper `Handler`. The executor is never shut down. Each call leaves a non-daemon thread with no work, and these add up the more cached responses are served. The fix is one static single-thread executor, `cacheExecutor`, kept next to `commonParams`, `cookies` and `queue`, and reused for every delivery.

I could shut the executor down after each task instead, but that still creates a thread per call. A cached thread pool would allow parallel reads, but reading small cache files doesn't need that. A single worker also keeps deliveries in submission order. The cost is that one slow file read delays the ones queued behind it, which I accept. The only other change is the `ExecutorService` import. A test should show that repeated `deliverCached` calls no longer raise the live thread count, and that listeners still get called on the main looper.